In the share-link screen, the approval menu for links that require approval appears and disappears abruptly. Back-press dismisses it instantly, and opening it simply pops it up. It should slide in and out with animation, so it feels consistent with the rest of the UI.

Today `onBackPressed` in ShareLinkActivity checks `approvalMenu.isShowing()` and calls `dismiss()`, which closes the menu with no transition. Otherwise it falls through to `g()`, whose purpose is unclear from its name. When a file entity has `isMustApproval`, the code fills in `approvalUsers` and calls `show()`, which pops the menu up at once. The request is to animate both directions. The menu class probably needs to expose an animated hide, plus an entry point that animates showing, so it has to change alongside this activity.

I route the back press through `animateHide()` and the approval path through `toggle()`. I don't add animation around `dismiss()` and `show()` in the activity, because the animation logic belongs inside LinkApprovalMenu. There, `toggle()` can choose show or hide from its current state.

One edge case needs a look. `toggle()` on an already-visible menu would hide it. In this path it is probably closed, but I should confirm how state is tracked while an animation is still running, so `isShowing()` stays accurate for the back press.

A test should pin down three things: a back press while the menu is visible hides it and does not call `g()`, a must-approval file opens the menu, and a second back press after the hide finishes falls through to `g()`.